The JSON adapters for the home link DTOs and a few other data classes get their Moshi adapters and their toString text through a shared ViewHelpers class, and the helper names vary from file to file. This ties serialization code to a helper with an unclear purpose. The adapters should depend only on Moshi and the standard library, with serialization and toString output unchanged.

Right now CommunityIntegrationHomeLinksDtoJsonAdapter builds nullableLinkDtoAdapter through ViewHelpers.adapterFor(moshi, LinkDto::class.java, "self", "adapter(...)"). Its toString comes from ViewHelpers.buildString(54, ...). The sibling adapters call the same kind of helper under other names: createJsonAdapter, adapter, newBuilderWithCapacity and sizedString. The fourth "adapter(...)" argument looks like a label that plays no part in the lookup. The clearer path is to call moshi.adapter(type, emptySet(), fieldName) directly, since it does the same work with no annotations and names the field for error messages. For toString, buildString(capacity) { append(...) } gives the same text, and I keep the same capacity values so the behaviour does not change.

Once nothing in the file uses ViewHelpers, I drop its import. The same edit goes into every adapter that uses it: collections, assistant, root, accessory, image and ApiResponseError. After that, a search should confirm that nothing else still needs ViewHelpers. A test should pin two things. First, toString returns exactly "GeneratedJsonAdapter(CommunityIntegrationHomeLinksDto)". Second, a round trip of all three link keys, including a null link, gives the same result as before.